Two helper classes used all over the codebase have names that say nothing about what they do. One, in the clearcut internal package, builds and trims log tags from the caller's class name. The other, in the vision internal package, does guard checks: null checks, true/false checks and "should never reach here" assertions. Readers of the streaming canvas, copy, browse and cache code have to look these helpers up every time. Please give both classes descriptive names and update every caller so the code reads plainly. Behaviour must stay exactly as it is.

StreamingCanvas leans on two helpers whose names, zzem and zzg, tell a reader nothing. zzem is called as zzem.trimTag(zzem.getClassName(...)). Most calls pass the stack-trace element at index 3 of the current thread. The catch block in clear() calls getClassName() with no argument. zzg is used as a guard: zzg.isTrue(mCanDraw), zzg.isNotNull(canvas), and zzg.shouldNeverReachHere() in the default branch of the transfer-event switch. The same pattern turns up in Copy, GetIntermediateContainer and CdsContentCache, where zzg.isFalseThrow also appears. The code works. The problem is only that the names hide what the helpers do.

I'll rename zzem to ClassNameUtil, because every call either gets a class name or trims it into a tag. I'll rename zzg to Assertions2, since it holds the boolean, null and unreachable-code checks. The "2" suffix is probably there to avoid clashing with an existing Assertions class. I still need to check whether one exists; if not, the suffix can be reconsidered. Both classes keep their packages, com.gallenor.android.gms.internal.clearcut and com.gallenor.android.gms.internal.vision. That way each caller changes only its import and the class qualifier, not its package path.

I could wrap the old classes in new static facades, or leave zzem and zzg as deprecated aliases that forward to the new names. Either would mean two names for one thing and more code. The callers already call the static methods directly, so a plain rename plus an update at each call site is smaller and leaves nothing stale. Method names stay as they are: trimTag, getClassName, isTrue, isNotNull, isFalseThrow and shouldNeverReachHere are already clear enough. Renaming them would widen the change for little gain.

The trimTag calls read index 3 of the stack trace, so the logging helpers must keep their current call structure. Only the class is renamed; nothing is inlined or wrapped. That way the frames the helpers see stay the same. The guard semantics must not drift either. In clear(), a false from isTrue(mCanDraw) or isNotNull(canvas) returns early. In Copy, a failed isTrue leads to copy.abort(). In CdsContentCache, isFalseThrow decides what isVaild returns. If I move the classes or touch their bodies, I keep the method bodies byte-for-byte. The comments around the locks and the synchronized surface callbacks stay as they are; they are unrelated.

Beyond the four files I know about, every other file that imports either class has to change as well. A project-wide search for the old fully qualified names and for bare zzem. and zzg. qualifiers will find them. I also need to check for anything that refers to these classes by string, such as ProGuard keep rules, reflection, or tags compared against the literal class name. Those would not fail at compile time. Since getClassName derives names from stack frames of the callers, not of the helper, log tags should not change. I'll confirm that against the helper's body.

Testing is mostly compilation: the project must build with no remaining reference to the old names. Beyond that, a small unit test on Assertions2 should pin down that isTrue and isNotNull return their input's truth value and that isFalseThrow returns true for false input. A test on ClassNameUtil should check that trimTag(getClassName(...)) yields the same tag for a known frame as before. Together these guard against accidental behaviour changes.